The second batch of items for the mod still isn't available in game. Swords such as coal_sword, obsidian_sword, glasssword and diamond_blocks_sword are missing, and so are the new dirt, amethys, emerland, obsidian and ruby pickaxes, the ruby axe, two more armor sets (oakplanks and leavess), the plain dirt and oakwood items, and the emerlandapple, diamondapple and obsidianapple foods. Give commands, recipes and saved worlds that use these ids fail. Every one of them should exist under its exact id, behave like its counterparts, and be listed in the matching creative tab.

MoreModItems registers every item through REGISTRY.register as a public static RegistryObject field, grouped loosely by kind. Armor sets sit together as helmet, chestplate, leggings and boots. Plain items sit near SAPHIRE_INGOT and OBSIDIANSTICK. Tools come before a separately commented sword block, and the foods follow the swords. None of the second-batch ids are registered, so Forge never creates those items. Anything that names them, including the creative tabs, recipes and worlds, has nothing to resolve to.

Some of these need item classes before they can be registered. OakplanksItem is one: an ArmorItem whose inline material uses the name "oakplanks", with Helmet, Chestplate, Leggings and Boots subclasses, following the pattern of the other armor classes. Each of the other new classes (the swords, pickaxes, LeavessArmorItem, DirtItem, OakwoodItem) needs its own look to confirm it exists and has a no-arg constructor. That is the only form the registration lambdas can call.

I'm placing each registration beside its relatives rather than in one trailing "second part" block. The oakplanks armor goes after OAK_PLANKS_ARMOR_BOOTS and the leavess armor after the oak leaves set. The pickaxes and ruby axe go after GOLD_BLOCK_HOE, the swords at the end of the sword group, and the apples after STONE_APPLE. The file is already read by group, and the armor tab comment insists that each material stays a contiguous run of four. The three apples don't need new classes. EmeraldAppleItem, DiamondAppleItem and ObsidianAppleItem already carry the right behaviour, so EMERLANDAPPLE, DIAMONDAPPLE and OBSIDIANAPPLE just construct them under their own ids. That means DIAMOND_APPLE and DIAMONDAPPLE are separate items sharing one class. Both ids have to stay, because either may already be in use.

The edge cases are mostly about names. The "dirt" id lives in this mod's namespace, so it doesn't clash with the vanilla block. Still, I need to check that no existing registration in this registry already uses "dirt" or "oakwood". The same goes for "dirtpickaxe" next to the existing DirtPickaxeItem-backed pickaxe: the ids must differ even though the class names are close. Misspellings like "leavess", "emerland" and "amethys" are kept exactly as given. Texture paths and translation keys have to match them, and the armor material name "oakplanks" decides where the armor layer textures are looked up.

The creative tabs need updating too. The main tab gets DIRT, OAKWOOD and the nine swords, bringing it from 21 to 32 entries, and its comment should say so. The food tab gets the three apples. The armor tab gets two more four-piece blocks, going from 117 materials and 468 entries to 119 and 476. Where the new pickaxes and axe belong among the tool tabs still needs a look. Every tabData call has to stay inside the generator lambda, because calling get() on an unfilled RegistryObject throws.

A test should reflect over every public RegistryObject field of MoreModItems and assert that its id is in ForgeRegistries.ITEMS, so nothing is left half-added. It should also check that every tab entry resolves. Behaviour worth pinning down covers three things. First, eating either diamond apple id on the server shrinks the stack by one and applies its effects, with the expected duration. Eating one on the client applies nothing. Second, a coal sword hit sets fire for 40 ticks and a glass sword hit applies the mod's blood effect. Third, existing behaviour such as the netherite block pickaxe's selected-only effects stays intact.